The bill view contract has two methods whose names, clear2 and refresh2, say nothing about what they do. One looks up a card's address and contact details for delivery. The other clears the second pay type cost rows. Callers read as though data is being wiped or redrawn, which is misleading. Both should carry names that describe their behaviour, and every call site should be updated to match.

In this presenter, clear2() runs in two places. It runs when the bill has a positive width, which also sets isDefaultApplied. It also runs from the "partnerid" after-callback, which is registered only when orderTypeId is 6 and fires for any value above 0. The base implementation in BillItemPresenter queries the loader for the card's address and contact details and clears them only when the lookup fails. So "clear" misdescribes the usual path. The name refresh2 hides that it removes PayTypeTwoFilter rows and resets the cost payment amount and account.

I am renaming clear2 to loadDeliveryInfo and refresh2 to clearCostPayments on the BillView2 interface. The override in BillItemPresenter and every caller change with it, including BillEditPresenter and BillPresenter6. The comment beside the partnerid callback here needs updating too. This is a pure rename, so the width > 0 and value > 0 guards stay untouched. I will check with the compiler that no other implementer or caller still uses the old names. A test should confirm that a positive partner id on orderTypeId 6 still triggers the delivery lookup, and that zero does not.